Several model classes, StudyActionModel among them, keep the request parameter map as a mutable instance field. Each call then replaces that map, and the constructor also builds one that is never used. The map is per-request state, so each request should own its map rather than share instance state.

Today StudyActionModel declares a package-visible field, params, of type Map<String, Object>. The constructor sets it to a new HashMap, and the request method sets it to another new HashMap before putting "page" and the other keys only for non-empty arguments. The constructor's map is never used. The field also serves no purpose between calls, because each call overwrites it. It just exposes per-request state on the instance, and two overlapping calls would write to the same field. I could clear the existing map instead of reallocating it, but that keeps the shared state. So I am declaring the map as a local variable inside the method and dropping the field and the constructor's assignment.

The same pattern appears in StudyGroupModel, FeekbackModel, DigitalCertiModel, the prize models, DigitalCertiDetailModel and MyStudyStatisticsModel, so I am applying the same change to each, along with its stale comments. Before removing the field, I still need to check that no other code reads it. A test should confirm that the keys sent depend only on the current arguments: after a call with a non-empty page, a following call with an empty page sends no "page" key.